The lesson tab under "my releases" no longer fits the reworked shared code. The base list fragment, the view model's release request, the image-loading helper and the "is this the current user" check have all changed shape, so this fragment falls out of step with them. It should behave exactly as before on top of the new APIs. That means it reloads when the user comes back to the screen, pages through a user's lessons for both guests and logged-in users, shows rounded covers with a loading image, and shows the review-status icon only on the user's own lessons.

Today MRLessonFragment calls refreshData() in onResume. The isInitFinish flag means this happens only on resumes after the first one. The fragment also calls getMyRelease with the bare pageIndex, and it loads the cover through load() with the activity, errDrawableId, placeDrawableId and isRound arguments. The status icon depends on item.user_id.isSelf(), written as an extension call. The shared pieces have moved under it. The release request now takes a map of query parameters, and load() now takes context, error, placeholder and corner. isSelf is probably a plain function in com.pelbelio.football.util rather than an extension. The base list fragment offers autoRefresh() for the resume reload.

I am adapting the fragment to those APIs rather than adding wrappers that keep the old signatures. The sibling MRVideoFragment, MRPlanFragment and MRSmallVideoFragment need the same edits, and wrappers would leave two ways to do each thing. I call isSelf by its fully qualified name, as the siblings do. In MRVideoFragment a local isSelf flag with a different meaning sits next to the check, so qualifying it removes any doubt about which one is meant. The guest and logged-in header choice, the Gson round-trip and the other text bindings stay as they are.

There are edge cases to watch. The map key "page" has to match what the backend and the new getMyRelease expect, and that still needs a look. autoRefresh() may also show the pull-to-refresh indicator where refreshData() did not, which is probably fine. A test should pin down several things: no reload on the first resume and a reload on later ones, and a page parameter that tracks pageIndex. It should also check the rounded cover with the loading image, and an ivCheckStatus that is visible only when user_id belongs to the current user.